The helper that drives the example app up to the code dialog also checks that the product shown is "유령 열쇠" at "1000원". Other job tests need to reuse that walk with their own products and prices, for example a "정식판" at "3000". The shared helper should only navigate, and the product check should stay with the purchase test that depends on it.

Right now openPayAuth taps "구매" in the example, waits for the PurchaseDialog, asserts that its text contains "유령 열쇠" and "1000원", then confirms the PopupDialog and returns the PayAuthDialog. That assertion ties every caller to the default product. The new library job tests import openPayAuth after registering different products with PaymentGateway.addProduct, so they would fail at that line before reaching what they actually test. I'll reduce openPayAuth to pure navigation. In purchaseIsRefusedUnpaidAndPassesOncePaid I'll spell out the same steps inline and keep the name and price check there, so the default product is still pinned down in exactly one place. I prefer that to a parameterised helper, because only this test cares about the listing.

input() currently loops over texts() and throws AssertionError when it finds no EditText. The harness is getting a generic find(root, type), so I'll use it. The difference is that find returns null when nothing matches, which means a missing field shows up as a NullPointerException at setText rather than "no input". That is acceptable in a test. The purchase test should still check that the dialog lists the ghost key at 1000원, that a wrong code clears the field, and the outcome after payment.